The action and callback classes return a completion value from an unclear singleton, cf2.a, instead of Kotlin's standard Unit. These objects are handed to Kotlin code as functions, tasks and continuations, and that code expects the real Unit value. Keeping a separate "done" object makes the result harder to read. It also risks failing any check that compares the result with Unit.

Every "no meaningful result" return across these classes should be Kotlin's Unit, including continuation resumes and the suspend-style mutex path. Anything that returns a real value must stay as it is.

ActionTask2 switches on a byte kind and casts target and argument to whatever types that branch needs. Every branch except 18 runs its side effect and then returns cf2.a. Branch 18 returns the regex match from RegexUtil.matchFrom. The default branch covers every kind outside 0 to 28, negative ones included. The class comment says the same: every branch but 18 returns cf2.a. The same pattern shows up in the sibling classes. Some, like ActionHandler3, LaunchAction, ChannelAction and PlayerAction, keep a local declared as cf2 and set to cf2.a. Others, like WebBridgeCallback, HomeViewAction and PendingAction, return cf2.a directly. CallbackAdapter passes cf2.a to continuation.resumeWith, and Mutex returns it on the path that does not suspend, next to IntrinsicsKt.getCOROUTINE_SUSPENDED().

The problem is that these classes act as Kotlin functions. MediaLoadAction even implements kotlin.jvm.functions.Function2. The Kotlin side treats a returned or resumed value as Unit. A separate singleton works only while nobody looks at the value. If Kotlin code casts the result to Unit, or compares it with Unit.INSTANCE, it gets the wrong answer. This matters most in Mutex, where the caller tells "suspended" apart from "done" by the returned object. It also matters when a continuation is resumed with something that is not Unit. The name cf2 says nothing about its role, so I want the code to use Unit directly.

I could leave cf2 in place and make cf2.a point at Unit.INSTANCE. That would keep a confusing extra name, and the locals typed cf2 would then need a different type anyway. I could also return null from these void-like paths, but Kotlin callers of Unit-returning functions expect the real object, and null would make the Mutex result unclear. So I am importing kotlin.Unit in each affected file, changing the cf2 locals to Unit, and returning or resuming with Unit.INSTANCE. The control flow in each method stays exactly as it is.

The edge cases are about what must not change. Branch 18 of ActionTask2 still returns the matcher result, and its inline comment now names Unit.INSTANCE as the value it differs from. ClickListener's case 13 still returns a new JSONObject, and only its default branch changes. PendingAction's kind-1 path still returns whatever action.invoke() returns. Mutex still returns COROUTINE_SUSPENDED when it suspends. I also update the class comment in ActionTask2 so it matches the code.

Other files use cf2.a too. The list here is not complete, so I need to search the project for every remaining use of cf2 and change each one the same way. After that, cf2 itself may have no users left. I should check before removing it, and I should also check whether anything compares results with cf2.a by identity, because that comparison would have to move to Unit as well.

A test for ActionTask2 should run each kind other than 18, with suitable stub targets and arguments, and assert that the result is the same object as Unit.INSTANCE. It should also cover a kind outside 0 to 28, such as a negative byte, to confirm the default branch returns Unit too. Kind 18 should return the match result, not Unit. For Mutex, a lock with no contention should return Unit.INSTANCE. For CallbackAdapter, a continuation in the suspended state should be resumed with Unit.INSTANCE.